The PrintSetting test where a user picks several documents they uploaded earlier builds its setup in an unrealistic way. It starts the download service so that local copies get fetched, but the scenario is "uploaded from this phone," where the copies are already on the device. The setup should put each uploaded PDF's local copy where the app keeps its files, named by the document's MD5, and should stop relying on the download service. While in this file, the fully qualified class names scattered through it should become ordinary imports so it reads cleanly.

Right now `severalUploadedDocumentsShareTheSettingsAndBecomeOneOrderEach` signs a user in and sets their balance. It calls `DocumentTest.downloadServiceRuns()` and then uploads "one.pdf" and "two.pdf" with two pages each, ignoring what `DocumentTest.upload` returns. It then builds a `FileModel` for every entry in `user.files` from page count, md5 and file name, the way DocumentActivity hands them on. So the local copies the print screen needs exist only because the download service was switched on to fetch them. That is a different story from the one the test is telling.

The cause is a mismatch between the scenario and the setup. A document uploaded from this phone already has its bytes on the device. I would rather the test put them where the app keeps them than route through a service whose timing and behaviour belong to another test class. That way the test stays focused on PrintSettingActivity sharing settings and producing one order per document. It also won't break if the download service changes.

The alternative the code itself suggests is keeping `downloadServiceRuns()` and waiting for the fetch to finish. That ties this test to the service and models the wrong situation, so I'm dropping it. Instead I'll keep the file `DocumentTest.upload` returns for each name. I'll copy it with `FileUtil.copyFiles` into `FileUtil.getFilePath(AppConstants.APP_FILES_DIR_NAME)` under the name `new FileModel(pdf).getFileMD5() + ".pdf"`, passing `true` as the last argument, which I read as overwrite. I'm inferring that md5-plus-".pdf" naming in the app files directory is how the app looks up a local copy; the lookup still needs a look to confirm it matches exactly.

Edge cases. The md5 computed from `new FileModel(pdf)` has to equal the md5 the fake server stores in `user.files`, or the copy lands under a name nobody asks for. Both come from the same bytes, so they should agree, but that is worth checking. I also need to know whether `getFilePath` creates the directory or `copyFiles` creates parent directories. If neither does, the copy fails on a fresh Robolectric filesystem. Overwriting is harmless, because another test in the same run may already have left the same file there.

The rest is tidying. `ShadowLooper`, `TimeUnit`, `File` and `ArrayList` are used fully qualified in `gpsFix`, `tap`, `open`, `openNearTheLibrary` and the tests. I'll import them and shorten those uses, along with `AppConstants` and `FileUtil` for the new setup. None of this changes behaviour; the looper is still idled for 100 milliseconds after the simulated fix.

The test should still pin down what it already asserts: the chosen documents share one set of settings and each becomes its own order. I would also like it to show that no download is needed, since the print screen finds the copies already present. The `Server.until` waits elsewhere in the file stay as they are, and nothing in this test should now depend on the download service having run.